The feedback helper talks to the feedback module through single-letter accessors (h, l, j). Nobody reading the code can tell what they return without opening the module, and that makes the feedback launch, the shake-for-feedback setting and the screenshot capture hard to review and maintain. The module's accessors should have descriptive names for the current activity, its preferences and its context, and every caller should use them. Behaviour must stay exactly the same.

Right now the helper calls feedbackModule.h() to get the current Activity whose localClassName becomes the previous screen name. It calls h() again, throwing away the result, right after startActivity. It calls l() to get a SharedPreferences that it edits and then reads back for the "dontShowShakePopUp" flag. It calls j() to get a Context whose cacheDir holds the "ZohoAppticsReportBug.png" screenshot. It is unclear why these accessors carry single letters, but from the types they return here they are clearly a current-activity getter, a preferences getter and a context getter.

I want to rename them on the module to getCurrentActivity, getPreferences and getContext and update the call sites, instead of wrapping the old names in local helper functions inside this object. Wrappers would leave the opaque names in the module, and any other caller would still see them. The rename has to happen in the module's own definition as well. I still need to search the project for every other use of h, l and j on that module so nothing is left calling a name that no longer exists. In Kotlin, getContext and getCurrentActivity could clash with property-style getters if the module already exposes context or currentActivity properties, so that needs a check.

This is a pure rename, so nothing the code does should change. That includes the discarded second call after startActivity, which I keep as it is instead of changing behaviour in a naming pass. A test should check three things: the feedback intent still carries the previous screen name and the "source" and "type" extras, toggling shake-for-feedback still writes and reads back the "dontShowShakePopUp" value, and the screenshot still lands in the context's cache directory.